The daily reward reset compares only the day of the month. If the app is not opened for exactly a month, say from January 7 to February 7, the stored value matches and the reset is wrongly skipped. The reset should run whenever the calendar date differs.

Right now `run()` formats today with `SimpleDateFormat("dd")` and compares it to the `reward_date` value read through `SpHelper` (default "0"). If either string is empty or the two are equal, it returns early. Otherwise it goes on to reset. Because only the day field is kept, any gap between visits that lands on the same day number, in a later month or a later year, looks like "same day", and the reset is skipped. The fix is to widen the format to `yyyyMMdd`, so the comparison covers year, month and day.

The value written back as the new `reward_date` after a reset probably uses the same `dateFmt` string. That code needs a look to confirm it stores the full date and not its own "dd". An existing stored two-digit value such as "07" will never equal an eight-digit date, so the first run after the upgrade resets once. That is acceptable. The default "0" still never matches. A test should pin down two cases: a stored "20240107" with today 20240207 resets, and a stored "20240207" with the same date does not.